The player-data field that holds the daily sign-in dates is called `levelIds`. The name suggests level identifiers, so anyone reading the sign-in reward code can misread it. The field should be called `signInDates` everywhere it is used, including the test, and sign-in behaviour must stay exactly as it is.

In RewardItem, the list of dates does two jobs. Its size gives the current rank: levels below it show as checked, and the level equal to it glows only if `Global.today` is not yet in the list. Claiming a reward adds today to the list and then saves twice, once with true and once with false. The SignInDateListener uses the same list to clear the record after seven or more entries when today is missing. TitleScene uses it to decide whether to show the sign-in window. All of these read `levelIds`, which looks like level data sitting next to `getLevels()`, and that makes the sign-in logic confusing to follow.

I'll rename it to `signInDates` and change every reader in the same pass: RewardItem, the listener, TitleScene and its doc comment, and SignInTest. The field declaration in the player data class still needs a look. I'll keep the rank, glow and reset conditions exactly as they are. The test should still check that the stored dates are the three earlier dates followed by today, and that the save carries the same list.